The screen tests in OtherScreensTest cover the tdt earth activity, but nothing checks the two map tabs that host web views. The earth tab is not checked for loading the 3D map page, or for its enlarge button sending a zoom-in call to that page. The 2D map tab is not checked for loading the local index page from the embedded web server, or for its 3D button switching the page into 3D mode. Regressions in either tab would go unnoticed, so both behaviours need tests.

The test class already drives web-backed screens through Robolectric. It checks shadowOf(webView).lastEvaluatedJavascript after actions such as tdtEarthInterface.onLocationClick, and it has a hosted helper that attaches fragments. TdtMapFragment and MapFragment are still untested. Both are tabs, and both talk to their page only through loadUrl and evaluateJavascript. That suits the same shadow-based assertions. I need imports for MapFragment and TdtMapFragment. The change stays inside the test, so I still need to confirm that each fragment's binding, and TdtMapFragment's agentWeb, are visible to tests.

For the earth tab, I get the web view through fragment.agentWeb.webCreator.webView, the same route the activity test uses. I assert that lastLoadedUrl equals XbqMap3DInstance.getMapUrl(). I don't hard-code a URL, because the instance decides it. Then I click binding.btnEnlarge and expect "zoomIn()". MapFragment doesn't go through AgentWeb. It seems to add a WebView as the first child of binding.webviewLayout, so I cast getChildAt(0) to WebView. Its page comes from the local server, so the expected URL is built from XbqMap3DInstance.webServer's listeningPort plus /index.html. That means the server must already be running when the fragment is hosted, and the test fails clearly through the !! if it is not.

The strings must match exactly. The earth page call has no semicolon ("zoomIn()"). The 2D switch has one ("onMap3D(true);"). These probably mirror what each fragment sends, and I should check that against the fragment code. Checking only the last evaluated script is enough here. Each test pins two things: the correct page loads on creation, and one button click sends the correct call.